Several call sites reach list helpers such as `last`, `first`, `toList`, `toMutableList` and `listOf` through a project-local `CollectionUtils` class, even though the Kotlin standard library already provides them. The project should use the standard library functions instead. That gives us one less in-house helper surface to maintain, and the call sites behave the same as the rest of the Kotlin code.

In `CoreUtils`, `findParagraphIndex` reads the last paragraph's `endIndex` through `CollectionUtils.last(list)`. It does this twice: once to build the error message and once for the bounds check that calls `illegalArgument` when `i` is greater than that end. A second method reads `CollectionUtils.last(arrayList).bottom` to clamp offsets at or beyond the last paragraph's bottom. Kotlin's `CollectionsKt.last` does the same job, so I import `kotlin.collections.CollectionsKt` here and swap it in, keeping the `ParagraphInfo` casts and all the comparisons exactly as they are. One edge case is an empty list. `CollectionsKt.last` throws `NoSuchElementException`, and I still need to check whether the local helper behaved the same way. Callers probably never pass an empty list.

The same swap happens in the other Java files, where `toList`, `toMutableList` and `listOf` move to `CollectionsKt`. In Kotlin code like `FlingScroller` I use the `first()` extension directly instead of a static call. Once no callers remain, `CollectionUtils` can probably be deleted, but I need to grep for leftovers first. Tests should cover an index equal to the last end, an index past it, and an offset at or above the last `bottom`, which should return `size - 1`.